On the preview screen with exactly three tabs, tapping the second tab scrolls to the wrong section of the content. The second tab should bring its own section into view, the one the scroll listener links to that tab, so that tapping and scrolling agree.

When there are three tabs, the tab-selection code scrolls `contentScroll` to `contentBox.getChildAt(index + 1)`, minus the tab layout's measured height and 12dp. Index 0 is handled earlier and scrolls to 0. So index 1 lands on child 2 and index 2 lands on child 3. The section that belongs to the second tab is child 1, so the `index + 1` offset is wrong for that tab. It is right only for index 2, which has to skip child 2. I keep the existing expression and special-case index 1 to child 1. Shifting the offset for every index would break index 2. The branch for more than three tabs stays as it is. I also correct the comment, which describes the old mapping.

The comment says this mapping mirrors the scroll listener. I still need to check that the listener really maps child 1 to tab 1 and child 3 to tab 2, so tapping and manual scrolling agree. A test should use three tab titles and check three things: tab 0 scrolls to the top, tab 1 brings child 1's top just below the tab layout plus 12dp, and tab 2 brings child 3 there.